The Javadoc on AppEventDao's createTable and dropTable refers to a parameter called "z". Neither method has a parameter by that name, so the comments are confusing. They should name the actual boolean parameters, so readers can see which argument controls the IF NOT EXISTS / IF EXISTS behaviour.

Right now the comments on createTable(Database db, boolean ifNotExists) and dropTable(Database db, boolean ifExists) both say "When z is true". The signatures use ifNotExists and ifExists, so the docs point at a name that doesn't exist. dropTable already builds "DROP TABLE " + (ifExists ? "IF EXISTS " : "") + "\"APP_EVENT\"". The behaviour is fine and only the wording is stale. I'll change each comment to name its own parameter: ifNotExists for createTable and ifExists for dropTable. Renaming the parameters to match the comments would be backwards, because the current names are the descriptive ones.

This is documentation only. No signature, SQL string or behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass untouched. The same cleanup is happening in the click, scroll and checked-change handlers, which are replacing argN names with meaningful ones. Other generated DAOs probably carry the same "z" wording and are worth a look.